PermissionFragment has a couple of small readability problems. The static launch method names its local variable with an "m" field prefix, which wrongly suggests a member field. The run() callback holds an isAdded() check with an empty body that does nothing and misleads readers. Tidy both without changing behaviour.

In launch(), the local is called mPermissionFragment. That "m" prefix normally marks a field, so it reads like shared state when it is just a short-lived local used to set the request flag, callback and permission before attachActivity(activity). I'll rename it to fragment, keeping the same call order. Nothing outside the method can see a local, so no callers are affected.

run() checks !isAdded() but has nothing in the branch, so it does nothing either way. Readers might think a detached-fragment case is handled when it isn't. The other option is to put a real action in that branch, but that would change behaviour, and working out what it should do belongs in its own change. So I'll drop the empty check and leave run() as an empty override, since the class still implements Runnable. Nothing behaves differently, so no new test is needed; existing permission-flow tests, if there are any, should still pass.